Making a video from a picture plus audio in SelectImage goes wrong in a few ways. If ffmpeg fails, the user gets no message, only a silent log line. The progress display cannot work out the real length of the output, because the code never reads the length ffmpeg reports. The preview audio keeps playing after the screen is closed, and each play leaves a file handle open. Users should see failures, get a sensible progress display, and hear the audio stop when they leave.

Right now the onFailure callback of the ffmpeg execution only calls Log.d, so a failed encode looks to the user like nothing happened. The onProgress handler scans ffmpeg's output for "time=" to get elapsed time. It never reads a total length, so whatever it compares elapsed time against is not taken from the inputs. The time pattern also uses `*`, which lets a zero-length match count as found. I'll show "Video Creation Failed...!!!" through X.massege on failure, the same way the existing format-not-supported message is shown.

For the total, ffmpeg prints "Duration: hh:mm:ss.xx" for each input before any progress lines. I'll pull that value with a lookbehind regex and convert hours, minutes and seconds into totalDur, rounding the float seconds. I'm assuming the audio input is the one whose duration should set the length, as the new comment says. That is probably true for how the command is built here, but it still needs a look. I'll also change both patterns to `+` so an empty match comes back null rather than an empty string, which would break the split. A Duration line that doesn't split into three parts would throw, so it's worth checking how the surrounding code handles that.

On playback, the FileInputStream can be closed as soon as setDataSource has the descriptor. The static mediaPlayer should be released in a new onDestroy so the audio stops when the screen closes. SelectImageAudio and Act_Audio need the same fixes. A test should check that totalDur matches a known Duration line, that onFailure shows the message, and that the audio stops after finish().